In the add-download-task pop, tapping the save-location row opens a picker with two rows (cloud disk and phone). After a choice is confirmed, the label in the add-task pop still shows the old location, so users cannot tell where the file will be saved. The choice is kept internally and used when "download now" is tapped, but it is not displayed. The pop's save-location label should show the name of the chosen location (for example "mobile phone") right after confirming.

Right now `downToPos` starts at 0 and is set to 1 when there is no `userToken`. `saveItem` is a `FileBean` with id "0" and the cloud-disk string as its name. An anonymous `DiskFileListener` reassigns both vars in `onCompletes`. The "download now" handler reads `downToPos` and the `llAddDwonTaskDownTo` click handler reads both when they run, because Kotlin captures these vars by reference. So the chosen position does reach `createDownloadprompt` and `Controls.startDown`. But nothing in `onCompletes` touches `viewDataBinding`, so `tvAddDwonTaskDownToName` never changes.

I want the listener to also write the chosen name into the pop. It needs the binding, and probably this `PopControl`, for string lookups. An inline object body would grow larger, so I am moving it into its own named class, `AddDownTaskDiskFileListener`. A separate class cannot capture local vars, so I will turn `downToPos` and `saveItem` into explicit `Ref.IntRef` and `Ref.ObjectRef<FileBean>` holders. I will pass those same holders to the listener. Every lambda then reads `.element` at click time, which keeps the existing behaviour that the latest choice wins. The no-token default of 1 and the id "0" cloud-disk default stay as they are. The comment about capture by reference has to change to describe the shared refs.

For the test, I will extend the screen flow that clicks `llDownTo1` and then `tvDownToConfirm`. Right after the confirm, I will assert that `tvAddDwonTaskDownToName` reads the `str_mobilePhone` string. The flow then goes on to tap "download now" and expects the prompt popup. That checks the updated refs still reach the download path.